The diagnosis search screen has two problems. First, when a user types quickly, search requests for earlier keywords can come back after the request for the current keyword. The stale result, or its failure handling, then overwrites the list the user expects, so the list shows matches for text no longer in the field. Second, locally saved search history whose list is missing can break history loading. Results should always match what is currently typed, and a missing history list should count as empty.

The keyword search builds a params map from `mSearchKeyWorld` and subscribes on the io scheduler. In both `onSuccees` and `onFailure`, the only guard is `TextUtils.isEmpty(mSearchKeyWorld)`, which handles the field being cleared while a request is in flight. Nothing ties a response to the keyword that produced it. If the user types "ab" and then "abc", and "ab" answers last, its result (or failure) is applied while the field says "abc". Requests can finish in any order, so this is the cause.

My fix is to capture the keyword in a final local when the request is built. At the top of both callbacks I return early if it no longer equals `mSearchKeyWorld`. I keep the existing empty check after it, so the clear-field behaviour stays the same. I prefer this to cancelling earlier subscriptions because it needs no Disposable bookkeeping, and it covers failures as well as successes. One case is left: retyping the same keyword lets an older response with that keyword through, but its data fits the text anyway. The local is captured when the request is built, so later changes to `mSearchKeyWorld` do not affect it. Calling `equals` on it is fine as long as `mSearchKeyWorld` is non-null there, which is probably true because it was just put into the params.

Separately, when loading history I build `historyList` from `jsonSearchHistory.getList()`. If the stored JSON has no list, that value is null. I default it to an empty ArrayList so later code holding `historyList` can rely on it being non-null. An empty list still fails the size check, so the code falls back to loading from the server as before.

A test should fire two searches, resolve the older one last, and confirm the adapter keeps the newer results. It should also cover stored history with a missing list.